The drawing code leans on bare magic numbers. Field drawing picks its marker colour with the mode values 0, 1 and 2. The number-button code hard-codes "+ 2" and "i - 2" for the two extra buttons, "P" and "X", that come before the value buttons. A reader has to guess what these numbers mean, and it is easy to break the layout or the colours by changing one spot and missing another. Replace the literals with named values so the meaning is explicit and kept in one place.

In Field, draw() calls baseDraw with 2 when the field conflicts, with 0 when it is neither highlighted nor selected, and with 1 otherwise. baseDraw paints red for 2 and yellow for 1, and the comment explains that a later fill covers the preset pink. I'll make GraphicsConstants.CHECKCOLOR, HIGHLIGHTCOLOR and BASECOLOR the shared vocabulary between the caller and baseDraw. I'll also reword the comment in draw() to use those names. The values need to stay 2, 1 and 0 as they are today, because any other code that calls baseDraw with a literal probably still needs a look. Behaviour must not change: conflict still wins over highlight and selection, and wasChanged is still cleared only after drawing.

The same cleanup belongs where the buttons are laid out. In playfield and NumberButton, the "2" means the number of extra buttons before the value buttons. That covers the array size, the loops over buttons and the mapping from button index to value via i - 2. It also covers the slot count in the width split. I'll replace every one of those with GameConstants.ADDITIONAL_BUTTONS, so all index arithmetic changes together. The comment about index 2 still holds. A test should pin down that the button count, the excluded-value mapping, and the conflict and highlight colours stay exactly as before.